Downloading collar history in this screen misbehaves after the terminal connects more than once. Each time the terminal reports a successful connection, another collar-reset request loop starts on top of any that are still running. Positions gathered during an earlier download also stay in memory, so when a later cache download ends, old positions are written again together with the new ones, and the downloaded-data count carries over. A new connection should keep only one reset loop running, and each download should save only its own positions and count.

Right now, when handleMessage gets "Terminal connection successful", it posts CollarView and launches a coroutine in viewModelScope. That coroutine keeps asking for a collar reset while currentState equals TerminalConnectionState.Initial, and it stops only after the state moves on, for example to Connected. Nothing keeps a handle on the coroutine, so if the success message arrives again, a second loop starts next to the first. The KDoc on cacheDogList says the list is never cleared, which means the CacheEND handling writes every position received since the view model was created. totalDownloadedData probably builds up across runs the same way.

To fix the loops, I keep a resetJob of type Job? and cancel it before launching the new loop, then store the new launch in it. That way at most one reset loop runs at a time. Deduplicating by checking the state or a boolean flag would not be enough, because a stale loop that is still running would keep sending requests. For the data, the clear needs to happen where a new download actually starts, which is the "Connected" branch once currentHunt is not null. There I clear cacheDogList and set totalDownloadedData to 0 before posting DownloadingView and Connected. Clearing at CacheEND would also work, but resetting at the start covers runs that were interrupted and never reached CacheEND. I also rewrite the KDoc and the comment about the loop so they describe the new behaviour.

Tests should check two things. First, two success messages in a row should leave a single active loop sending reset requests. Second, a second Connected/CacheEND cycle should write only the positions from that cycle, with the downloaded count starting again from zero.